The scratches effect gives wrong colours on grayscale and palette (indexed) images, because it reads raw raster samples as if they were RGB. Such inputs should produce scratches whose colours match what the image looks like on screen. The drawing context the effect creates should also be released when it finishes.

Right now the method takes `in.getRaster()` and reads pixel samples from it directly. A gray image has one band and an indexed image holds palette indices, so the samples are not colour components. Any code that pulls three channels per pixel gets either an out-of-range band or index values read as intensities. The simplest fix that fits the existing code is this: when the raster has fewer than 3 bands, draw `in` into a fresh `TYPE_INT_ARGB` image and read from that copy's raster instead. Drawing converts through the colour model, so the values match the displayed colours. Images with 3 or more bands keep their current path.

The output image is still created with `inType`, so writing colours back into a gray or indexed output probably still depends on Java2D converting them. That conversion needs a look. The `Graphics2D g` used for drawing on `out` is never disposed, so I'll dispose it before returning. The temporary context for the copy is disposed too. A test should run a `TYPE_BYTE_GRAY` and a `TYPE_BYTE_INDEXED` image through the effect without exceptions, check the output's size and type, and check that the sampled colours match the displayed colours.